BaseUploader still sizes images through the old DensityUtils helper in the util package. The rest of the app is being moved onto the shared screen helper in app.util2. Auto width and height limits need to come from that single source so that every caller reports the same screen dimensions.

Right now BaseUploader works out maxWidth and maxHeight from config. If no explicit value is set and autoWidth is on, it uses DensityUtils.getScreenWidth on the app context. For height, when autoHeight is on it also uses the screen width, and otherwise it uses the screen height. Callers like GameBridge, WebJsBridge and OssImageUtils are switching to ScreenUtils, so this file should follow. That keeps one helper in charge of screen metrics.

I am only swapping the import and the class name at the three call sites, and keeping the method names and the branching as they are. The autoHeight case using the width looks odd. Changing it would alter behaviour, though, so it needs its own look and does not belong in this change. ScreenUtils.getScreenWidth and getScreenHeight probably return the same pixel values as before, but I should check that. A test should show that the auto limits match the values ScreenUtils reports for the app context.